In ZhuangtiPageActivity, reading the section title is cluttered with an explicit cast to NavModel on the element returned by J_Application's getrNavList(). It is noisy and repeated in two places, and it keeps an import that exists only for the cast. Tidy these accesses. The adapter section title and the log output must stay exactly the same.

When the list of zhuanti pages loads, the activity adds a section to mSeparatedListAdapter. The section title is the nav_name of the entry at mHeadLinesModel.index in J_Application.getInstance().getrNavList(). It then logs the same value. Both places wrap the list element in a cast to NavModel before reading nav_name. If getrNavList() already returns a typed list of NavModel, which I expect from how the cast is used, the cast does nothing. Reading nav_name directly off get(...) gives the same field, and the NavModel import can go.

I have to confirm that getrNavList() is really declared with a NavModel element type. If it returns a raw List or a wider type, dropping the cast breaks compilation. If so, the return type should probably be fixed there rather than keeping the cast here. Nothing else in this class needs to change. The index lookup and its bounds behaviour stay the same: a bad index still throws where it did before. A test, or just a check on a device, should confirm that the section header and the log line still show the right nav_name for a given index.